When the personnel-selection screen loads the already-selected people from its intent, the null check casts the extra to ArrayList<SelectPersonnelItem> for no reason. This clutters the code and draws IDE warnings. The check should be tidied up without changing behaviour.

Right now the check first confirms that getIntent() is not null. It then calls getParcelableArrayListExtra with AddAnnouncementInformActivity.KEY_EXTRA_CODE, casts the result to ArrayList<SelectPersonnelItem> and compares it to null. A cast has no effect on a null comparison. The method is generic and already returns an ArrayList, so the cast only adds noise and an IDE hint about a redundant cast.

I am dropping the cast and leaving the rest of the condition and the assignment as they are. The behaviour must stay exactly the same. If the extra is present, mAlreadySelectPersonnelItems gets the list. If it is absent, the field stays null and nothing is pre-checked.

The code also invites a second tidy-up: read the extra once into a local and assign that, instead of calling the getter twice. I am leaving it for now to keep this a pure cleanup, though it would be a reasonable follow-up.

A check should cover two cases. Opening the screen with a list of selected people still pre-checks them. Opening it without the extra still leaves the field null and does not crash.